The query builders pass restriction and group types as bare integers: 1 and 2 for AND/OR groups, and 6 and 5 for start-with/contains text matching. This makes the code hard to read and easy to get wrong. They should use the named constants from IRestriction instead, with no change in behaviour.

In LocalCobrancaQueryBuilder, the no-arg constructor calls this(1), and the static factories and() and or() build instances with 1 and 2. A comment has to explain that 1 is the same group type that and() uses. Other builders repeat the pattern "? 6 : 5" in every text filter, and some of their comments spell out START_WITH versus CONTAINS. IRestriction already has names for these codes: AND, OR, START_WITH and CONTAINS. I'll use those names rather than add new local constants, so the meaning lives in one place.

This only holds if the values match. I still need to check that IRestriction.AND is 1, OR is 2, START_WITH is 6 and CONTAINS is 5. If any differ, the query semantics would change without any sign of it. The default constructor has to keep producing the same group type as and(). A test should build each builder's QueryObject and assert the group type and restriction types are unchanged for both values of startWith and iniciaCom. I'll also search for any remaining literal 5 or 6 passed to Restriction.